The order list lambda still calls the catalog actions list through `app.chart.CatalogEditScreen`, which the rest of the catalog code is moving away from in favour of `CatalogComposablesKt`. It also talks to the composer through short, unclear method names (`g`, `i`, `N`, `j0`) that do not say what they do. I want this class to use the same catalog composable entry point and the standard `Composer` remember API as its neighbours. The order item row call should also stop depending on packed stability bits whose meaning is unclear. Rendering and remember/recompose behaviour must stay correct.

Right now the remember block in `OrderListLambda` calls `g(function2) | i(catalogRow)` to decide whether anything changed. It then reads `N()`, and when the result is `Composer.Companion.getEmpty()` or a check reported a change, it builds a new `KeyAndListLambda(0, function2, catalogRow)` and stores it with `j0`. The result goes to `CatalogEditScreen.ActionsList`. Those single-letter calls map one to one onto `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, so I am renaming them in place and keeping the logic identical. The bitwise `|` has to stay, because its comment says both checks must run on every pass. I am also keeping the empty-sentinel test and the reuse of the stored instance. The comments that name `N` and `j0` probably need to move to the new names too.

The actions list call moves to `CatalogComposablesKt.ActionsList` with the same arguments and flags 0. With that, the `app.chart.CatalogEditScreen` import can go. The sibling lambdas that render `ActionsList`, `PendingItem` and similar are making the same switch. `CatalogEditScreen` is probably on its way out, so I still need to check for any remaining references to it before assuming it can be dropped.

For `OrderItemRow` the current last argument is `OrderListItem.$stable | (CurrencyMeta.$stable << 3)`. That ties the call to the exact values of two static fields and to a bit layout I cannot vouch for. Passing 0 instead means no changed information is supplied and the callee compares its parameters itself. That is always correct and at worst costs a comparison, which matches how the `ActionsList` call here already passes 0. The `shouldExecute((intValue2 & 3) != 2, intValue2 & 1)` guard and the `skipToGroupEnd` path stay unchanged.

A test should pin down three things. A recomposition with the same `function2` and `catalogRow` must reuse the remembered lambda. Changing either of them must produce a new one. `OrderItemRow` must still recompose when its item or currency changes.